The authorization detail screen can't be opened through the app's ARouter navigation. Only a direct intent launches it, and nothing fills its authorized-data field from route extras. It should be reachable by a route path and get its data from the route's extras, the same way the other screens are being moved over.

AuthorizationDetailActivity holds an authorizedData field. Its class doc says this field has to be set before onPostCreated runs, because every step there reads it without a null check. Right now the class has no route registered, so ARouter can't find it. Nothing copies the route's extras into the field either. I'll add @Route with a path under /app/authorization. The first thing in onPostCreated, right after super, will be ARouter.getInstance().inject(this), which runs the generated $$ARouter$$Autowired for this class. Injecting there, before the UNLOCK title check, is what meets the ordering the doc asks for. The other activities in this sweep follow the same pattern, so the detail screen stays consistent with them.

Two things are still open. The authorizedData field probably needs @Autowired with the correct extra name; otherwise injecting fills nothing. If the data type is a custom object, ARouter may also need a serialization service, and I should check that. A test should route to "/app/authorization/detail" with an AuthorizedData extra and confirm the field is non-null when onPostCreated reads it. It should also show that an UNLOCK record changes the title.